Requests that need the current account's owner identifier send different values from screen to screen. The travel and project lists in the apply list screen pass `AppApplication.queryParam`, and other screens pass userId, companyId, ownerId, SYSTEM_CODE or `Owner`. Every request should send the same owner value so each screen returns data for the right account.

In ApplyListViewModel, both branches call the repository with `AppApplication.queryParam` as the second argument. One branch calls `travelList`, the other `proList`, and both pass the arguments 5, 1 and 0 plus the token. Other view models fill the same owner slot with `userId`, `companyId`, `ownerId`, `SYSTEM_CODE` or `Owner`. So which identifier reaches the backend depends on the screen, and some lists will probably come back empty or for the wrong scope. I am settling on `AppApplication.owner` as the one field everyone reads. Keeping `queryParam` here would leave this screen disagreeing with `ListProViewModel`, which calls `proList` with `owner`.

The change is just the argument. The loading dialog, the scheduler transform and the consumers stay as they are. I still need to check that `owner` is set at login before these screens load, and that the old fields have no other readers. A test should confirm that both `travelList` and `proList` receive the value of `owner`.